The auth callbacks are inconsistent. Different implementations use different method names for the "denied" outcome. Some still write the order-list cookie through the old `SharedPrefs` helper instead of the shared `com.lordelix.base.common.PrefsUtil`. This file should match the rest: same callback names, same prefs utility. That way it compiles against the unified `AuthCallback` and keeps clearing the cookie the same way.

Right now this `AuthResultCallback` clears `taobaoOrderListPageCookie` through `SharedPrefs.putString` in `onAuthorized`, then asks `SearchGoodsDelegate.callRequestShareDetail` to fetch the share detail. Its failure hook is named `onAuthCancelled`. The sibling callbacks are moving to `onAuthorized`/`onAuthDenied` on one `AuthCallback`, and `AuthCallback2` is being dropped. Once that happens, `onAuthCancelled` probably no longer overrides anything and the `@Override` breaks the build. The other files are also switching to `PrefsUtil`, so this one should too rather than keep a second prefs path.

I'll rename the method to `onAuthDenied` and keep it a no-op, since a denied authorization simply drops the share. I'll also import `PrefsUtil` and write the empty cookie with the same key. Behaviour should not change. The remaining question is whether `PrefsUtil.putString` stores to the same preferences file as `SharedPrefs`; that still needs a look. A test should check that an authorized result blanks the cookie and requests the share detail, and that a denied result does neither.